When reading saved objects back from a file in EventosActivity, the file and object streams stay open if deserialization throws partway through. Only a fully successful read closes them. Every read attempt, failed or not, should release its file handles, so repeated failures don't leak descriptors.

The reading method opens a FileInputStream and wraps it in an ObjectInputStream. At the end of the try block it closes them in sequence, with fileInputStream.close() as the last step. If readObject or a cast throws, control jumps to the catch, which only prints the stack trace and returns objectList. Neither stream gets closed. This is most likely to bite with a corrupt or stale file, because then the read fails every time. I'll add a finally block that null-checks and closes both streams, catching IOException so cleanup never masks the return value.

The closes inside the try block can stay. Closing a stream twice is harmless, and I'll say so in a comment. That also covers the case where the ObjectInputStream constructor itself throws and only fileInputStream exists. For this to compile, both variables probably need to be declared before the try, so I need to check that. A test should feed a truncated file and confirm the method still returns objectList without leaving the file held open.